The profile-background click listener is still tied to the old profile fragment, the old image picker activity, and the old constants holder for the profile-background mode. The fragment that hosts the background setting is now ProfileSettingFragment, and the picker is MultiPhotoSelectActivity, which reads its mode from EditMode. The listener should construct against the current fragment and launch the current picker. Otherwise the background picker cannot be opened from profile settings.

Today ProfileBackgroundClickListener holds a ProfileFragment. On click it builds an intent to ImagePickerActivity, sets max_select_count to 1, enables GIFs, and passes the profile-background mode from ImagePickerConstants. It also passes the "next" string as the confirm button text and expects the result in the fragment under request code 501. The hosting fragment and the picker have since moved to ProfileSettingFragment and MultiPhotoSelectActivity, with the mode value now on EditMode. So this listener points at the wrong types.

I'll only swap the fragment type, the target activity and the constant's owner. The extras' keys and values, the button text and request code 501 stay as they are. The picker presumably still reads those keys, and the fragment's result handling probably still matches on 501, though I should check both. The sibling listeners, MultiPhotoSelectClickListener and ProfileBgPickClickListener, get the same retargeting so all entry points agree. A test should check that clicking launches MultiPhotoSelectActivity with a single-select limit, GIFs enabled, the profile-background mode and the "next" button text.